Several audio screens each keep their own copy of the time-formatting helper and ask the player for its state through an ambiguous `getState()` call. The player's state should be read in one clear way, and elapsed time should be formatted the same way on every screen.

In this receiver, handling a seek position sets the seek bar and then formats the elapsed text with `Audio50366.formatTime(progress)`. When the now-playing text changes, it checks `activity.player.getState() == PlayerState.Stopped`. The sibling activities (50365, 50367, 50368) each do the same through their own static `formatTime` or through `access$3000` wrappers. That duplication is the problem. A call named `getState()` is also easy to mix up with the shadow `MediaPlayer`'s own `getState()` that the new controller test calls. I am switching every caller to a single shared `TimeFormat.format` and to `getPlayerState()`. I am not keeping per-activity helpers.

`PlayerState` now carries both the upper-case lifecycle values and the mixed-case `Stopped`/`Paused` values. The comparison here must keep using `Stopped`. The other receivers, the service connection, the progress runnable and the seek listeners each need one or both of the same two renames. I still need to check that `getPlayerState()` exists on the player class. A test should confirm that `TimeFormat.format` gives the same output the old helpers gave.